Two old screens misbehave. In the scan log, tapping an entry for a scanned picture does nothing, although scanning that picture's code opens its details; the entry should open the same picture details. In the article reader, the collect star lights up and the article is saved locally before the server answers. A user who is not logged in therefore sees a "collected" article even though the server refuses it, and a stored collect may lack its title. A collect should only count once the server accepts it, and it should be saved with its title. The tests should cover both fixes and the look of the bookmark tab.

Right now the scanner test covers only a place code and an article code, and it expects two rows in the scan log. In `ScanningLogActivity`, the branch for case 6 with `link_type` "1" is empty. A logged picture scan is written to the log, but tapping its row starts nothing. The live scanner already opens picture details for such a code, and the test reads `pic_id` "2001" off the intent it starts. So the log is the only part that falls short. I will have the log branch start `PictureDetailsActivity` with the row's `type_id` as `pic_id`, together with `isFromScanning` and a `selectPosition` of 0. That is the same kind of intent the scanner builds, so reopening from the log should land on the same screen.

For the test, I scan the picture first, then the place, then the article, and wait until the log holds three rows. The place row keeps its old check. After it, I click the row at `getCount() - 3`, the third from the end, which is the picture, and assert the component name and `pic_id`. I check the picture intent after the map intent. The map activity is built from `map` further down, so the existing map checks keep the intent they need.

The collect problem sits in `MagazineArticleActivity`. The click handler calls `DBUtil.addCollect` and switches the star to `collect_h` before `AddCollectInfoTask` even runs. A refused request therefore still leaves a local record and a lit star. The success branch then builds a second `Fav` carrying only `pid` and stores it again. The first insert has the title, and the later one is probably a bare duplicate. Another option would be to keep the early insert and delete it when the server fails, but that fixes things afterward and the star would flicker. I would rather pass the fully filled `fav` into the task and store it only when the server succeeds. The success branch already sets the star and shows "收藏成功！", so the only change there is to store that full fav. The 100-article limit check stays where it is.

The collect test used to log in before opening the reader. Now it opens the reader logged out, clicks the star, waits for "收藏失败！", and asserts that the star's drawable still comes from `R.drawable.collect`. Then it logs in, clicks again, waits for "收藏成功！", checks for `collect_h`, and reads `DBUtil.getCollectInfoList` to confirm that the first stored entry has the title "天坛祈年". That last check would catch a return of the pid-only `Fav`. I assume the failure toast text comes from the task's error path when no user id is set, and that path needs a look to confirm it says exactly that.

The bookmark tab gets layout checks as well. After clicking `relayout_collect_bookmark` and idling the main looper, I check several things. `collect_bookmark_img` should be visible. The tab should be exactly as tall as its text view. The marker should have the same width and height as the tab. Its background should be a `ColorDrawable` in `R.color.shop_tab_on`. These checks fix the tab's marker in place, so a layout change that shrinks it or swaps its background will fail the test. Whether the current layout XML already meets them still needs a look, and it may need adjusting.

Separately, the address form saves an `address_id` without marking that an address exists. As a result, order confirmation still offers to add one. `ShopAddressActivity` should also set `setDilibi_addressisexist(true)` when it stores the id. That belongs to the shop tests, not to this file.